On the third registration screen, the background check hands its result to the handler on the worker thread itself. That builds dialogs off the UI thread, and the thread never ends. The result should reach the main thread, and the worker thread should finish once it has sent it.

Right now the Runnable in Regist3 calls Looper.prepare, fills msg.what with the web service result (with one retry when it is -1), calls handler.handleMessage(msg) directly, and then calls Looper.loop. So the handler's dialogs are built on the worker thread, and loop() never returns. Every attempt leaves a thread alive. The Looper only exists to make that direct call work. I plan to drop it and post the result with handler.sendMessage, so handleMessage runs on the thread that owns handler. That is probably the main thread, since handler is probably created in the activity, but I still need to check that.

A Message handed to a queue cannot be sent again while it is still in use. Each run therefore makes its own local Message and no longer reuses a shared one. The version-code lookup and the retry on -1 stay as they are, and the Looper import goes. Regist1, Regist2, PhoneCall and LessonTime get the same fix. A test should run two attempts in a row and check that the dialog appears on the main thread and that the worker thread ends.